A game that registers a keyboard listener before the manager is initialised never hears keyboard changes; the call either fails or the listener is thrown away when init runs. Removing show or dismiss listeners before init also fails. If init fails partway, the soft-keyboard layout listener is attached to the decor view anyway. After destroy, the login state and account id are kept, so a later init starts out looking logged in. Listeners should survive init, removals should be harmless at any time, and destroy should leave a clean slate.

Today keyboardListeners is declared without a value and only created inside init, next to showListeners and dismissListeners. Before init it is null, so adding a keyboard listener early probably fails. And if an early add did succeed, init would replace the list with a fresh one and drop the listener. I give the field its list at declaration and stop re-creating it in init. A listener added before startup then stays in place. The game can add it at any point, and the SoftKeyboardListener that init wires up will reach it. Whether destroy clears this list, and whether it should, still needs a look, because the list now lives across init cycles.

removeOnDismissListener and removeOnShowListener call remove on lists that are null until init has run. Guarding each with a null check makes removal a no-op at that stage rather than a crash. I keep those two lists created in init, so the change stays small.

init attaches layoutListener to the decor view's ViewTreeObserver before the guarded block that starts the subsystems. If that block throws, initialized stays false but the listener remains attached. I move the registration to just before initialized is set to true, so it happens only when everything has started. That also matches destroy, which removes this same instance. destroy also resets loggedIn and accountId together with the other fields, so a second init does not inherit a stale session.

A test should add a keyboard listener before the main screen starts and init runs. It should then simulate the keyboard showing with some height, for example 300, and check that the listener receives that height. It should also check that removing the listener afterwards works.